Printing a bill with the SunMi printer crashes when a content group has no keys at all. The keys are null rather than an empty list. Such a group should still print its title and go on normally, not abort the whole receipt.

In SunMiPrinterUtil, each content group prints its title if there is one. The code then loops over group.getKeys() to add up the flex weights. A key with no flex gets "1" written back into it. Iterating a null list throws NullPointerException, so a group whose keys are null stops the print. The code just after the loop already guards with !CommonUtil.isEmpty(group.getKeys()) before using the keys. Only the summing loop treats null as impossible.

The smallest fix is to wrap the loop in a null check. countFlex then stays zero and the later block is skipped by the existing isEmpty guard. I keep the loop in place and don't fold it into that later block, because it also writes default flex values into the keys before they are used. The same loop appears in the Hprt, Gp, Sx and ZiCox printer utilities, so I apply the same guard there.

A test should print a group with a title and null keys, confirm it does not throw, and check that the following groups still print.